The class that owns the kernel-service binding is called `SyncState`. Yet `SlteApplication` calls its field `kernelManager`, and `AppGraph` calls its provider `kernelManagerProvider`. The class name should match the role it plays, so code reads consistently and people can find the kernel connection logic. Behaviour must stay exactly as it is.

`SyncState` binds the core service, receives its broadcasts and publishes `enabledState` and `updateCounter`. Its companion `onConnectionLost` clears `bound` and `remote` and starts the rebind loop. In `SyncRunner`, `invoke` calls `register()` and then `tryBind()`. It sets `bound` on success or calls `SyncState.onConnectionLost` with a reason string, and finally calls `dispatchState()`. The trouble is only the name. `SlteApplication` and `AppGraph` already call it a kernel manager, so "SyncState" misleads. I'm renaming the class to `KernelManager` outright, not adding a typealias, so the old name doesn't linger.

The rename touches every place that references the type. That means `SyncRunner`'s constructor parameter and its companion call, and also `RebindLoop`, `ServiceConnectedBlock`, `ConnectionGenerationBlock` and the Java `ConnectedStateSync`. It also covers `CoreServiceConnection`, the cast in `ReceiverAdapter`, the imports and field in `SlteApplication`, the provider in `AppGraph`, `VpnController`, KDoc links and the test fixtures. Property names such as `syncState` can stay. Existing tests should still compile and pass without any change in behaviour.